On the image location screen, a tap on the body chart is matched to the wrong region, or to none, once the chart sits lower than the top of its container, for example because of top padding. The tap should name the region actually touched and store its chart position.

As I understand the current location lookup, it probably treats tap coordinates as if the chart began at the top-left corner of humanbody_container. Anything that pushes the chart down, such as top padding or a different layout on another screen size, then shifts every hit by that offset. The lookup gives a neighbouring region or the "none" toast, and the stored locationY is off by the same amount. The fix is to measure where the chart really sits once layout has finished, likely when the window gains focus, and then turn taps into chart coordinates before the region lookup and before anything is saved.

The test sets a 60-pixel top padding on the container, lets layout settle, sends onWindowFocusChanged(true), and taps at (116, 264) in chart terms. It should get "Right abdomen". After pressing next, locationY should be 264 within 3, measured in chart coordinates and not in container or screen coordinates. The horizontal offset needs the same handling, and I still need to check whether tapBody already adds the chart's offset.